The generated-style `bind` methods in our view binding classes, such as `SheetLiveRoomInfoEditGuideBinding`, use unclear local names. The parameter is called `rootView2` and the id being looked up is held in a bare `i`. This makes the methods hard to read and review. It is especially awkward in the final `NullPointerException`, which reports the missing resource through that `i`. The names should read naturally and match across all the sheet binding classes. Behaviour must stay exactly the same: the same lookup order, the same casts and the same error message.

Today `bind(View rootView2)` walks a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the next `R.id` constant to an `int i`, then, except for `dim_view`, casts the result to the declared widget type. The order is `dim_view`, `iv_announcement_edit`, `iv_arrow`, `iv_icon`, `layout_sheet_dialog`, `ll_content`, `space_arrow`, `space_icon`, `tv_edit`. If every view is found, it builds the binding with `(FrameLayout) rootView2`. If any lookup returns null, control falls out of the nesting to a throw that concatenates "Missing required view with ID: " with `rootView2.getResources().getResourceName(i)`.

Nothing is functionally wrong. The issue is readability. `rootView2` suggests there is a second root somewhere, which there isn't. `i` says nothing about holding the id of the view currently being looked up. That matters for the throw, since its whole correctness rests on the variable still holding the id of the failed lookup. The comment above the throw already says so, but it refers to `i`, so it has to be updated along with the rename.

I am doing a pure rename: the parameter becomes `rootView` and the local becomes `id`. I considered restructuring, for example flattening the pyramid into early returns or a helper that throws per view. That would also change how the missing id is tracked, and it is more than this needs. Other bindings like `SheetLiveBuyImgBinding` already use `id` as the tracking variable, so renaming here brings this class in line with them rather than inventing a new shape. `SheetLiveRoomOnlineGuideBinding` and `SheetVipSendPictureBinding` get the same treatment, and I should check the remaining sheet bindings for leftover `rootView2` or `i` names.

Several things need care. Every use of the parameter must be renamed, including the cast in the constructor call and the `getResources()` call in the throw. A missed one would fail to compile, which is easy to catch, but the `FrameLayout` cast at the return is easy to overlook visually. The assignment to `id` has to stay before each lookup, in the same order. Otherwise the exception would name the wrong resource when a view is missing. If several views are absent, only the first one in the chain is reported, and that stays as it is.

I also need to confirm that `id` doesn't shadow anything in the class. It is a static method with no field named `id` that I rely on, so it should be fine, but it is worth a quick look. The class's fields and constructor signature are untouched, so callers of `bind` see no difference. Parameter names don't affect Java call sites.

A test should inflate or mock a root that contains all nine ids and assert that `bind` returns a binding whose fields are those views and whose root is the `FrameLayout`. It should also remove one view, for instance `space_icon`, and assert that a `NullPointerException` is thrown with a message naming that resource. A second case should remove two views and check that the earlier one in the chain is the one reported. Together these pin down that the rename kept both the lookup order and the id tracking intact.